The purchase dialogs (promotion, props gift bag, sign-in) are written against helper names that mislead. The dialog entry hook reads like it makes the dialog visible, when it only plays the opening animation and fills the dialog. The timer's sound call is just "play". The touch helper class only covers touch, though it is meant for general actor tweaks. The price and car-index helpers also say less than they should. We are about to add more dialogs, such as a rewards view and a lottery, and they should build on clearer shared names. Rename these names across the dialogs with no change in behaviour.

Today PromotionDialog overrides show() from BaseScreen. That method clears mainPanel's actions, scales it from 0 to 1 over 0.2 seconds with sineOut, and calls MainGame.updateTimer.play(15). It then fills in the price, the old price and the car image. hide() scales the panel down over 0.1 seconds, chains PromotionHideAction, and calls updateTimer.play(7). The old price comes from PriceFormat.getOldPrice. The car drawable is picked through MainGame.carData.getCarIndex(carType), which returns the position in carData, not the type. TouchUtils.expandTouchArea widens the close and buy buttons by 10 on each axis. The sign-in and gift bag dialogs follow the same pattern.

Nothing is broken. The names describe the calls badly, and each new dialog copies those names. I am renaming the method to playShowAnim, the sound call to playSound, getOldPrice to toOldPrice, getCarIndex to getCarImageIndex, and TouchUtils to ActorUtils. The new RewardsDialog and LotteryDialog use these names from the start. I could leave the old names and add aliases next to them. That would leave two ways to do each thing and keep the confusion, so I am doing a clean rename instead. The rename has to reach the declarations as well. That means BaseScreen's abstract hook, the updateTimer's method, PriceFormat, carData and the utils class. I still need to check every caller that shows a screen, because anything that still calls show() will no longer reach the dialog's override. That is the case most likely to slip through, since @Override only catches the subclass side.

Two other dialogs also get package-level access to refreshPrice and refreshRewardLabels. That probably lets helper actions or listeners in the dialog package call them. In this file, hide() keeps its name. Only the show hook moves.

Behaviour must stay identical. A test should check three things. First, after playShowAnim the panel starts at scale 0 and reaches 1. Second, sound 15 plays on open and sound 7 plays on close. Third, the car drawable is still taken from carDrawables at the image index for the promoted car type. A compile across the whole project, with no remaining references to the old names, is the main check.